The activity components, VrComponent among them, declare their scope and app-level dependency through unclear names (com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2). They should point at the framework's activity scope and app component by readable names, so the wiring is understandable and builds consistently.

VrComponent is annotated with com.jess.arms.a.c.a_2 as its scope. Its @Component declares VrModule plus a dependency on com.jess.arms.a.a.a_2, and even its Javadoc repeats that name. A reader cannot tell from these names that they mean the activity scope and the application component. Every activity component has the same pattern, so I'm switching each one to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, and updating the doc comments to match. I'll keep the references fully qualified inline, as they are now, instead of adding imports. That keeps each edit small and the style the same across the many component files.

Dagger checks scopes strictly. If VrModule or the other modules still put the old scope annotation on their @Provides methods, the build will fail on a scope mismatch, so those modules still need a look. AppComponent also has to expose everything VrModule and VrPresenter consume. The test that matters is that annotation processing generates DaggerVrComponent and that injecting VrActivity succeeds.